When a user starts adding a shortcut and a system picker opens (for example the contact picker), Android may destroy and recreate the activity before the result comes back. The recreated activity has lost the row that started the pick, so the chosen result can't be attached to it. The pending shortcut should survive recreation.

ShortcutsActivity and ContactActivity each keep the row that launched a picker in an addShortcut field. That field is plain instance state. If the system kills and recreates the activity while the picker is in front, which happens under memory pressure or on a configuration change, the result reaches a fresh instance whose addShortcut is null. The activities already have a Bundle for this, so the least invasive fix is to save the field in onSaveInstanceState and read it back in onCreate. For that, AppShortcut has to go into a Bundle. Making it Serializable is one import and one annotation-free line on a Room entity. Parcelable would need hand-written boilerplate to keep in step with the columns.

Every field must itself be serializable. The ones visible here are ints and strings, but any other field types still need checking, probably including anything marked @Ignore. A null addShortcut must round-trip cleanly. A test should recreate the activity with a pending row and assert that the restored row keeps its id, packageName and type.